When I add a product from the product details screen and then go back to the category product list, the cart count badge still shows the old number. It only catches up later. The badge should show the current cart count as soon as the list screen is visible again, so users can trust it without reopening the screen.

`cartQty` is a static field, so every screen shares it. `getCartQty` overwrites it with the server count, and the local add path raises it. The product details screen also raises it. When that screen closes, this activity's `onResume` only calls `loadFilters()` and never touches `dataTie.cartQty`. The badge therefore keeps whatever text it had before the user left. The static value is already correct at that point, so the fix is to write `cartQty` into `dataTie.cartQty` in `onResume`, before `loadFilters()`.

I could instead call `getCartQty` again on every resume. That adds a network round trip for a number we already hold. Passing the new count back through an activity result would need plumbing on both screens. `onResume` also runs on the first start. `dataTie` is bound by `tieView` earlier in `onCreate`, so the view is ready. The badge may briefly show the static value left from an earlier screen until the server count arrives and replaces it, which is acceptable.

While I'm here, the comments still name `addQty`. The cart-button comment, the `lpUser` note and the field doc should name `showQtySheet`, where the local raise and the empty-id rule now live.

A test should open the list, add an item from the details screen, return, and check that the badge shows the raised count without any server call.